The main activity's progress-dialog helper is misspelled as showPrgressDialog, and every fragment calls it by that name. It makes the code harder to read and search. It should be spelled showProgressDialog everywhere, with the same dialog behaviour and the same message text.

In EditRouteMapFragment, both EditRoute and UpdateRouteValues call mMainActivity.showPrgressDialog before sending their Volley requests. The messages are "Retrieving Route Detail" and "Updating Route". The typo sits in the method on the main activity, so fixing it there breaks every caller. The fix is a project-wide rename. Keeping an alias would just keep the bad spelling around. In this file I only swap the call name. The message strings, the request construction and when the dialog is shown all stay the same.

Many other fragments call the same helper and need the same rename. The activity's own declaration also has to change, and I still need to check it. The misspelled private serviCall helpers in some fragments, and their call sites, are worth fixing in the same pass. Because it is a rename, the check is a clean compile with no remaining references to the old name, plus the dialog still appearing with unchanged text.